The generated Gson type adapters compare JSON field names through an ObjectEquality helper, but it is imported from several different packages (intrinsics, runtime, equality, ky1). Some call areEqual and others call equal. Field-name matching should go through one standard equality utility everywhere, so the adapters stay consistent and rely on a single well-known dependency.

In AgeValidationError_GsonTypeAdapter the read loop compares nextName against "code" and "message" using ObjectEquality.areEqual from the intrinsics package. When nextName is "code" it reads the value with the lazily fetched AgeValidationErrorCode adapter. When it is "message" it reads a string. Any other key goes to skipValue. The comment notes that the comparison tolerates a null nextName, which then falls through to skipValue. The sibling adapters use the same pattern, but the helper comes from different packages and goes by two method names. I want every adapter to use Kotlin's Intrinsics.areEqual, which already handles null operands. Replacing the import and the calls keeps the branching exactly as it is.

A wrapper of our own would just add another variant, and Intrinsics is probably already on the classpath, though that is worth checking. The other adapters need the same edit, including the ones that call equal. A test should check that "code" and "message" still populate the builder, that an unknown key is skipped, and that a null name does not throw.